The helper that toString() methods use to append the last field and the closing parenthesis lives in CommonHelpers, a catch-all class whose name and method name hide what it does. This string-building helper should sit in a focused, clearly named utility so the toString() code across models reads plainly and is easier to maintain.

Every toString() here builds a StringBuilder. It appends the class name and the earlier fields, and for the last field it calls CommonHelpers.appendObjectAndChar(sb, value, ')'), which probably appends the value and the closing character and returns the string. In ChooseMaster that last value is masterAccounts. The call has nothing to do with whatever else CommonHelpers holds, so I am giving it its own home, ToStringUtils, under a name that says what it does, appendAndClose. The signature stays (builder, value, char), so output should not change.

I could leave the old method in place and delegate to it. I'd rather move every caller at once: ChooseMaster, Loading, Roundabout, ImageData, Params and the rest. Files that still use CommonHelpers for other things, like Fallback and FinishWithResult, keep that import and gain the new one. Where CommonHelpers was used only for this call, the import gets swapped. MemberAccount already calls the helper without an import in its context lines, so that still needs a look. A test should check that toString() output stays byte-for-byte the same, for example "ChooseMaster(createMasterEnterPhoneNumberOption=…, masterAccounts=[…])", including when the list is empty.